When a user picks Hindi, the My Canceled Schemes screen (and several similar screens) still show their layout text in the previous language. Only strings looked up later, like the action bar title, switch. Every screen should appear entirely in the chosen language the first time it opens.

In onCreate, MyCanceledSchemes calls setContentView first. Only after that does it read CustomSharedPreference.getLanguage, map "2" to "hi" and anything else to "en", and push the locale through updateConfiguration on the base context's resources. The layout is therefore inflated with whatever configuration was active before. Its text views resolve their strings under the old locale. getSupportActionBar().setTitle(R.string.strMyCanceledSchemes) runs after the update and gets the new language, which explains the mixed screen. The comment even admits the ordering. The smallest fix is to move setContentView so it runs right after updateConfiguration, and to reword the comment to match.

I could instead apply the locale earlier, for example in attachBaseContext or a shared base activity. That would be a broader refactor. The same ordering bug sits in HowToApplyOnline, NotificationActivity, ForgotUsernameActivity, EnterEmailMobileActivity, SchemeAppliedActivity, UserDashBoardActivity, UserRegistrationActivity, ViewProfile, ChangePasswordActivity and probably other screens, so I'll apply the same reorder everywhere and keep the diff mechanical. Nothing may call findViewById or getSupportActionBar before setContentView. In this method the action bar calls already come after the locale block, so they stay valid. A test should set the preference to "2", launch the activity, and check that a layout-defined string comes out in Hindi. It should also check that any other value gives English.